When the MO scale finishes a weighing, the stored reading has only weight, bone, water and muscle from the cloud analysis. Fat ratio and basal metabolism always come out as zero, and BMI is missing entirely. When the cloud request fails, the callback crashes instead of quietly giving no reading. The reading should carry the cloud's fat ratio, basal metabolism and BMI, and a failed analysis should store nothing.

Right now onWeightCompleted builds a status string and a JSON object straight from personalAnalyticsData. It never checks for null, and on a failed cloud request the SDK hands over no data. The first getWeight() call then throws a NullPointerException before anything reaches mIDeviceCallback. In the JSON, bodyFat is hard-coded to 1, and inFat and bmr to 0, with a comment saying they are fixed values. No bmi field is sent. The SDK result probably already carries these values, and the fat, metabolism and BMI getters on DTOPersonalAnalyticsData are getBfp, getBasalMetabolism and getBmi.

My fix returns early when personalAnalyticsData is null, so a failed analysis gives no reading at all rather than an empty or zeroed one. I fill inFat from getBfp() and bmr from getBasalMetabolism(), and add a bmi field from getBmi(). bodyFat stays at 1, but I rewrite the comment: it now flags a reading that has body composition. How the JSON keys map to upload fields is left to the downstream code. I still need to check that inFat, bmr and bmi end up as fat_ratio, metabolism and bmi. The tests should stub the cloud measurement with fat 21.5, metabolism 1450 and BMI 19.6, then assert that the upload contains weight=60.0, fat_ratio=21.5, metabolism=1450.0 and bmi=19.6. A second test should make the cloud return HTTP 500 and assert that nothing is uploaded under slimming.